The scene code's battle entry and exit points have generic names like "event", "idle event", "byte event" and "fade counter". In fact they queue a battle, count down to it and tear it down afterwards. This makes the battle flow hard to follow and easy to misuse. The names should say what they do. The aim is a pure rename: no change in behaviour, and the random-encounter test should still pass.

In GameScene, startEvent stores the enemy byte data, stops music, sets a countdown of 5 and raises eventQueued. The frame update then blinks every second frame until the countdown reaches 0 and the fight screen opens. runByteEvent is called only by the script's battle commands. startIdleEvent is what Mover calls for random encounters while walking. finishEvent is the cleanup that BattleController and GameData call after a win, a loss or an escape. None of this is a general event. I'll rename these to queueBattle, startScriptBattle, startRandomBattle and finishBattle, and rename the flag to battleQueued and the counter to battleCountdown. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies.

Every caller has to move together. That means the finishEvent calls in BattleController's escape, defeat, use-item and revive paths, the one in GameData, the battleQueued checks and resets in ScriptRunner, the startIdleEvent calls in Mover and GameInput, and BattleTest. Logic, the countdown value and the order of calls stay exactly as they are. The existing random-encounter test, which now calls startRandomBattle, should still show battleMode 0 and between 1 and 3 enemies.